The class picker's return code is hard-coded as the literal 0x4f in the device mode settings screen, and as 0x4f or 79 in other screens. Every screen that opens the picker should use one shared, named value so they cannot drift apart.

In DeviceModeSettingActivity, onActivityResult ignores a null intent. Otherwise it switches on requestCode, and case 0x4f reads the "selectData" list into selClasses. Other screens write the same number as 79 and compare it against resultCode instead. DeviceLogActivity and DeviceHolidaySettingActivity use 0x4f in a requestCode switch. SportActivity and SchoolLeaveManagementActivity test 79 against resultCode. A reader cannot easily tell that these are the same picker contract. A change in one place would also silently break the rest.

I will use a SELECT_CLASS value on LemiActivity in every one of these screens, with an import where one is needed. I am not defining a private constant in each file, because that would keep the copies that can drift. The value must stay exactly 79 (0x4f), and it must be a compile-time int constant so it still works as a switch case label. Behaviour must not change: a null intent is still ignored, and selClasses may still come back null, which checkPassword already handles. A test should check that a picker result with this code still fills selClasses and updates the selection as before.